The typed read accessors on PrefsStore carry an unexplained "2" suffix (getInt2, getLong2, getFloat2, getString2, getBoolean2). The suffix serves no purpose and makes every caller read oddly. The readers should have plain names, in step with the put methods, so call sites are easier to read and easier to find.

PrefsStore exposes putInt, putLong, putFloat and putBoolean, which are plain, but its typed getters each end in "2". All of them read from the same private-mode SharedPreferences file named by prefsName, and they just pass the key and default through. It is unclear why the suffix exists; nothing in the bodies tells one getter from another. I'll drop the suffix on all five getters and leave their bodies and signatures alone, so defaults, the ClassCastException on a mismatched type, and getUserId's parse of "UserID" all behave exactly as now. Keeping the old names as deprecated aliases would keep two spellings alive for no gain, so I'm renaming outright.

Every caller has to follow: getUserId and getUserIdText inside PrefsStore, MainActivity's permission-tip flag, TopActivityStore, RequestHead's token header, LoginActivity's and BootActivity's checkToken, and the tests for Dialog, Login, Setting and utility rules. Other callers probably exist too, and a project-wide search has to catch them. The existing round-trip test in UtilityRulesTest should pass unchanged under the new names. That includes the missing-key default and the cleared boolean after clearPrefs.